When a video download breaks partway through, the player still plays the truncated file and leaves it on disk. That file is then taken for a finished download on later visits. A broken or error-status download should show the "download failed, try again" toast, play nothing and keep no partial file.

Today the background download task in VideoPlayerActivity catches exceptions during the transfer, prints them, tries to close its streams, and then falls through to returning downloadfile.getAbsolutePath(). The comment in the result handler even says a failed transfer still returns the path. So onPostExecute receives a non-empty path and plays a truncated file, and the file stays where the "play again without download" path will probably find it. An error HTTP status also seems to fall through without releasing the response. I am making the task return null in both cases. For a broken transfer it also deletes the partial downloadfile when one exists. For an error status it closes the response first. This reuses the existing empty-result branch, which already shows the failure toast. I prefer this over a separate failure flag or checking file length afterwards, because the exception is the real signal. The handler comment needs updating to match.

The test serves a response that fails midway. It waits until some bytes reach the downloaded file, then releases the server so the stream breaks. It checks three things: the toast text is "下载失败，请重试", the player's video URI is null, and the file no longer exists. Waiting for a non-empty file matters, because it shows the deletion removes real partial data and not just a file that was never created.